TImegablast has small readability problems that make it harder to maintain alongside the other command-line tools being tidied up. The LOG field sits between the Javadoc for the per-subject identity map and the map itself, so the comment documents the wrong member. There are also needless temporaries and a fully qualified StringBuilder. The goal is clearer code with no change in behaviour.

In TImegablast the Javadoc that explains highestSubjIdentity, which is filled only when bestESTmatch is set and read by cleanHSPs, sits directly above the LOG declaration. Javadoc attaches to the next member, so today it documents the logger. Moving LOG above the comment puts the text back on the map it describes. The outfile helper also builds the name with a fully qualified java.lang.StringBuilder and stores the result in outfileReal only to return it. It is simpler to use the plain class name and return outfileBuffer.toString() directly. In the loop that converts the hashtable into BlastHits, the loop variable s is immediately copied into query. Naming the loop variable query removes that alias.

These are the same kinds of cleanup going into TISearch, NullParser and TIQuerySql, so this file should match. None of these edits should change behaviour. The ".tiac" suffix is still appended only when outfile does not already contain it, and the key iteration over hash.keySet() keeps the same order and the same body. A test only needs to confirm that the outfile name comes out the same with and without the extension.